On the favourites screen, the shop button opens the main screen on the purchase-list tab. It never shows the shops I saved, so favourite shops can't be reached, and the favourite-goods list behind them is missing too. The button should open a page with the favourite goods and favourite shops. The shops side should show first. Opening a shop from that list should work, and deleting selected goods should work. The old checkout flow also opens the main screen with the same flag, and it should keep landing on the purchase list as it does today.

Today MainActivity keeps one fragment per bottom tab in `fragments`, sized to `tabIds.length`, and `tabFor` maps the launch flag to a tab index. Flag 11 has no case, so it falls to the default and shows tab 0, the purchase list. The favourites screen's shop button sends flag 11. So does the old checkout's shop flow, going by the field's comment. The favourites user therefore lands on the cart instead of their saved shops. The goods and shop list fragments, `BaobeiFragment` and `TheStorFragment`, already exist, but nothing here hosts them.

I could give the favourites a separate activity, but the button already targets MainActivity with flag 11. The list fragments probably read their "userid" from the hosting activity's intent, so keeping them inside MainActivity lets them see the extra the favourites screen sends. I'll make the favourites page one more slot in `fragments`, at index `tabIds.length`. The existing hide/show logic in `showTab` then covers it, with no second navigation path. `create` gets an explicit case 3 for `New1MyFragment`, and the default builds the new page.

The two callers share flag 11, so I need a way to tell them apart. The favourites screen will now also put "userid" on the intent, which its pages need anyway. The old checkout does not send it. So in `tabFor`, flag 11 goes to the favourites slot only when the intent has "userid", and stays on tab 0 otherwise, which keeps the checkout behaviour as it is.

The extra slot has no bottom-bar view. `showTab` calls `findViewById(tabIds[...])` both when deselecting the current tab and when selecting the new one. Both calls must be guarded so an index at or past `tabIds.length` never reaches the array. While the favourites page is up, no bottom tab is highlighted. Tapping a tab hides the page through the normal path, since `current` points at the extra slot and `ft.hide` works on any index.

The page itself is a public static nested Fragment, so the fragment manager can recreate it. It inflates a layout with a ViewPager and a TabLayout. That layout, `main_favorites` with `main_fav_pager` and `main_fav_tab`, has to exist in resources. The pager is built with `FragmentViewPagerAdapter` over the child fragment manager, since these are nested fragments, and titled 宝贝 and 店铺. The TabLayout is wired with `setupWithViewPager`. The pager is set to item 1, because the user pressed the shops button. I still need to check that `FragmentViewPagerAdapter` accepts this constructor shape, and that both fragments pick "userid" up from the activity rather than their own arguments.

A test should go through the real path. Click the shop button on the favourites screen and expect a MainActivity. Check that the store list shows the saved shop and that tapping it opens that shop. Switch the pager to the goods side and press delete with nothing checked; it should show the "没有选中任何商品" toast and leave the store untouched. Then check two goods, delete them, and assert the server's favourites shrink accordingly. Opening MainActivity with flag 11 and no "userid" should still show the purchase-list tab.